Many datatype toString methods, ChargeByPeriodInfo among them, build a MaskingUtils object on every call and then never use it. This is dead code that allocates for nothing and ties these classes to the masking utility for no reason. It should go, with the output left exactly as it is today.

In ChargeByPeriodInfo.toString, a StringBuffer is created, then `new MaskingUtils()` is evaluated and its result thrown away, and then the [name=value] lines are appended. Nothing reads the instance. The same pattern shows up across many datatype classes. Sometimes it is a bare `new`, sometimes it is assigned to an unused local like `masker` or `mu`, and sometimes it uses the fully qualified name. I'll remove the statement in each one, plus the import where the short name was used. I'm not adding masking instead, because the output has never been masked, so that would be a separate behaviour change.

The only risk is that the MaskingUtils constructor has side effects, such as static initialization or logging, that something relies on. That still needs a quick look at the class. I also need to check that no other use of MaskingUtils in these files still needs the import. A test should check that toString output stays byte-for-byte the same for populated and null fields, including the trailing newlines.